Two cases on the help board go badly. First, if a lawyer starts a reply to a help post and the post is deleted before they send it, the app should show the server's reason ("记录不存在"), close the progress dialog and keep the reply screen open so the text isn't lost. Second, if someone opens an author's home page and leaves before the author's details arrive, the late answer must not crash the app or fill in the destroyed page. Both are easy to hit on a slow network, and both should fail quietly with a clear message.

The reply screen (ReplyActivity, opened with type 100 and the post as "data") probably treats a failed send like a generic failure. It may leave the loading dialog up, finish the activity, or say nothing useful. Separately, OrdinaryHomePageActivity probably fetches the author's EmpBean when it is created and writes into views like tv_name in the callback without checking whether the activity still exists. When the answer comes back after destroy, that callback touches a dead page. The same pattern likely appears in other screens. Related behaviour for the splash, main, profile and consultation pages is being tightened alongside this.

For the reply, the server already returns a message, so I want the error path to show that text as a toast, dismiss the dialog and leave the activity open. I don't want a fixed client-side string, because the server text is the reason the user needs. For the home page, I would rather drop late results once the activity is finishing or destroyed than try to cancel the network call. Cancelling depends on the request layer, and a guard in the callback covers every late path. I still need to check whether the request helper has a shared place for that guard or whether each callback needs its own check.

Tests should pin down both cases. For the reply: log in as lawyer1, create a post, open the reply screen, delete the post through helpServiceDel, type some text and send. Then wait for the "记录不存在" toast and assert that the latest dialog is not showing and the activity is not finishing. For the home page: hold the request's answer, build and set up the page, pause, stop and destroy it, then release the answer. Use empid 1, who has a photo, so the image load path runs too. After running the looper, tv_name should still be empty and nothing should throw.